The generated view-binding classes, including ActivityMainBinding and the fragment, item and title bindings, find their child views through `c_2.r`, a helper with an unclear name that lives in the `com.bumptech.glide` package. An image-loading library has no business in layout binding, and the call sites are hard to read or trust. Every binding should use the standard AndroidX view-binding lookup instead. Nothing visible should change: the same views are required, in the same order, and a missing view should still be reported under the same ID.

ActivityMainBinding's static bind method walks a deep chain of nested null checks. Before each lookup it sets `i` to the ID it is about to check. Some views are kept as fields: connectView, ivConnectLogo, iv_location, iv_pro, the support views, leftLin, llSelectLocation, native_view and the text views. Others are only checked for presence: clConnectView, clTitleLayout, ivTopBg, ll_network, llTitleEnd, progressBar, tvNetworkTip and tv_title. The includeMy view is fetched as a plain View and passed to DrawerMyCenterBinding.bind. Every one of these lookups goes through `c_2.r(view, id)`, and that helper is imported from `com.bumptech.glide`.

That import is the problem. Binding code ends up depending on an odd symbol inside the Glide package, and nothing in the name says what it does. It probably does a child-view lookup by ID, since every caller null-checks the result and casts it. But a reader has to go and look to be sure, and the binding layer is tied to an image library for no reason. AndroidX already has `ViewBindings.findChildViewById(View, int)` for exactly this. It is the call generated bindings normally use, and it returns the view or null. That fits the existing `!= null` checks with no other change.

I am swapping the helper call by itself, not restructuring the bindings. I could flatten the nested ifs into the labeled-block style that FragmentMainBinding and ItemLanguageBinding already use with `missingId`. I could also drop the lookups whose results are never stored. Either would risk behaviour. The presence-only checks are there on purpose, because bind must fail when any of those IDs is missing from the layout. The order also matters. The comments say the root is cast to DrawerLayout right after connectView is found. They also say an exception from DrawerMyCenterBinding.bind propagates before the later views are checked. So I keep the structure, the casts and the `i` bookkeeping exactly as they are. Only the lookup call changes, plus the imports: I add `androidx.viewbinding.ViewBindings` and drop the Glide one.

One edge case needs a look. As I recall, `findChildViewById` searches the root's children rather than matching the root itself. If `c_2.r` ever returned the root when its own ID matched, a layout whose root carries one of these IDs would now fail. None of the bound IDs here looks like the root's ID, since the root is the DrawerLayout cast separately, but I should confirm that against the layouts. Plain-View lookups such as includeMy, and `line`, `viewContainer` and `viewRed` elsewhere, still take any view type because no cast is applied.

The same replacement has to go into FragmentMainBinding, ItemLanguageBinding, MyImageTextViewBinding, TitleViewBinding and every other binding that imports `c_2`. Once nothing references the helper from binding code, I should search the project for any other callers of `c_2.r` before deciding whether it can go. I also need to confirm that the viewbinding artifact is on the module's classpath, so the new import resolves without pulling in anything unexpected.

A test should inflate activity_main and check that bind succeeds and fills every stored field with the expected view. It should also build a layout with one presence-only view missing, for example tvNetworkTip, and assert that bind throws with a message naming that ID. That shows `i` is still tracked correctly. A third case should give a root that is not a DrawerLayout and check that a ClassCastException is still thrown at the same point.